The splash screen manager no longer builds against the reorganised ad and SDK modules. Its imports and calls still point at the old screen helper, the old AdSdk location and banner loader methods, the old init manager, and an odd helper for the process lifecycle owner. The banner listener contract has also changed. The splash class needs to compile against the current APIs and keep its existing behaviour. That means the same load timeouts, the same retry-by-channel path, the same finish types, and the same foreground reload after init. Otherwise splash ads stop working in the app.

Today the splash manager builds an AdRequestParams for the banner code. The height it offers is the screen height plus the status bar height minus the container's bottom padding, and the status bar height comes from ScreenUtil. The request then goes one of two ways. With a channel, it goes to AdSdk.getSettings().loadBannerForChannel, and no timeout is armed. Without a channel, it arms MSG_LOAD_TIMEOUT first and calls loadBanner. A null banner finishes the splash right away with type 2. After init succeeds, registerLifecycle attaches an observer to a lifecycle obtained through FileSizeUtil.getOwner(). On ON_START it reloads when InitManager reports initialized, the splash has timed out, and nothing is loading.

The surrounding modules have moved on, and several things changed. ScreenUtils lives in app.util. AdSdk is now in app.ads3 next to BannerAd. Its settings object exposes createBannerAd and createBannerAdForPlacement instead of the load* names, which matches what the sibling ad manager now uses with createInterstitialAd and createNativeAd. Init state is owned by SdkInitManager in app.res.sdk, and other screens already read config and clear login cache through it. The name FileSizeUtil.getOwner() is unclear and has nothing to do with file sizes. What the code wants is the process-wide lifecycle, so I will call ProcessLifecycleOwner.get() directly instead of going through another indirection.

I will keep this a rename-level migration rather than restructure the loading flow. The channel and no-channel branches, the timeout arming order, and the null-banner fallback all encode behaviour the comments describe. Only the method names on the settings object change. The argument lists stay as they are: params, channel and activity for the placement call, and params and activity for the plain call. The same goes for addCallback on the init manager, which still receives the registerLifecycle lambda.

The one non-mechanical part is BannerAd.BannerListener. The old onAdShow(String platform, String rit) is now a no-argument onAdShow() plus a separate onAdLoaded(String platform, String rit). My current body clears splashShowing and remembers the platform so getBackgroundSplashCode can alternate codes. It needs platform and rit, so it moves into onAdLoaded, and onAdShow becomes an empty override. This can shift timing if the SDK reports loaded noticeably before the view is actually shown. I should check how the new BannerAd implementation orders these two callbacks before relying on the flag.

Other call sites need the same treatment, and most are already moving. These include the interstitial and native creation in the ad manager, the reward splash activity switching to AdFactory, and the info activity switching to SdkInitManager. I still need to look for any remaining references to the old InitManager, ScreenUtil, or FileSizeUtil.getOwner elsewhere. I also need to confirm the androidx lifecycle-process dependency is on the classpath for ProcessLifecycleOwner.

A test should pin down several things. A load without a channel arms the timeout before the banner is requested, and a never-answering banner ends in finishSplash(4). A load with a channel arms nothing. A null banner from either create method finishes with type 2. The platform bookkeeping happens when onAdLoaded fires and not on the bare onAdShow. On the lifecycle side, the foreground reload should trigger only when SdkInitManager reports initialized, the splash timed out, and no load is in progress.